The pay dialog's click listeners are hard to read. They use fully qualified listener types, constructor parameters like `i`, `context2` and `rechargeviewholder`, and a field called `cardEdit` that holds whichever input has focus, not the card field. Rename things to say what they mean, with no change in behavior.

Most listeners hide the keyboard by passing `outer.cardEdit` (or `dialog.cardEdit`) to `showKeyboardFor`. The comment in TabClickListener says that field may be null when no input has focus, so it really tracks the focused input. The card number field, by contrast, is held separately in CardSubmitListener as `cardNoInput`. The shared name makes readers think keyboard hiding is tied to the card field. Renaming the PayDialog field to `focusedInput` fixes that, but every reference has to move together. That includes ExchangeClickListener, Cancel, Tab, CardSubmit, CoinSubmit, the null-guarded hide listener and PayDialog itself, plus any other users that still need a look.

While I'm in these files, I'm writing `View.OnClickListener` instead of the fully qualified type, since `android.view.View` is already imported. I'm also renaming the constructor parameters to `payDialog` and similar descriptive names. I'm not restructuring the listeners into lambdas, because behavior must stay identical. No new tests are needed. It's enough that the build compiles and that the exchange button still hides the keyboard and then hides the pop or dismisses the popup.